In the message list, a body with a thumbnail sometimes lays out wrong after scrolling. A row that first showed its thumbnail on one side can later be reused for a body whose thumbnail belongs on the other side. It then ends up with overlapping or misplaced thumbnail and text. Each row should always match its own body's thumbnail alignment, whatever the row showed before.

In BodyView the bind logic reads body.getThumbType(). For Align.right it sets a left margin on the thumbnail's RelativeLayout params and adds ALIGN_PARENT_RIGHT. It places the text LEFT_OF the thumbnail and ALIGN_PARENT_LEFT. The other branch mirrors this. The problem is that RecyclerView reuses holders, and addRule only sets one rule without clearing the others. A holder first bound as left-aligned still has ALIGN_PARENT_LEFT on the thumbnail and RIGHT_OF / ALIGN_PARENT_RIGHT on the text when it is rebound as right-aligned. The opposing rules then coexist, which stretches or overlaps the views. The fix is to clear the opposite rules in each branch before adding the wanted ones, using addRule(verb, 0). I prefer that to building fresh LayoutParams on every bind, because it keeps the existing params objects and the current pattern.

Margins have the same reuse issue. The right branch sets leftMargin but never resets rightMargin, and the left branch does the reverse. So stale margins probably remain, and that still needs a look. A test should bind one holder left-aligned, then rebind it right-aligned (and back again), and check that each params object holds only the rules for the current alignment.